Paged lists that depend on the user's position lose that position between pages. The next page should be requested for the same latitude and longitude as the first one, in the same text form, so later pages stay consistent with the first page.

The shared base for paged entity lists, BaseEntities, currently keeps only paging state: the current page index, the page count and a current status starting at CURRENT_STAT_EMPTY. It holds nothing about where the list was requested for. A follow-up page request therefore has to get the position from elsewhere, and that position may have changed or may be formatted differently. I want the list object itself to remember the latitude and longitude it was first asked for, so that loading more reuses them exactly.

I store both as Strings, not doubles, because the request sends them as text. Keeping the original text avoids reformatting, for example a different number of decimals, that could make the server treat the next page as a different query. Putting the fields and their getters and setters on the base class lets every subclass, such as AddressLists, share them without repeating code.

Both values start as null. Callers probably still need checking so that a null position is not sent. clearAllData is abstract here, so I need to decide whether a reset should also clear the position. Probably not, since a refresh may reuse it. A test should set the position, load a second page, and assert that the request carries the identical strings.